The scan-result class for nearby BLE beacons uses field and method names that say nothing about what they hold: `extra`, `label`, `valueA`, `valueB`, `flagged`, `setDistance`, `setRange` and `setRaw`. Readers of the parser, the row view and the tests have to work out that these are the battery level, the Eddystone URL, temperature and humidity in 8.8 fixed point, the encryption flag, and the setters that fill them. The names should say what each one holds or does, with no change in behaviour, so that the code is easier to read and harder to misuse.

Right now the device class keeps its readings under neutral names. `extra` is a 0–100 battery percentage that `setRange` derives from millivolts, clamping (millivolts − 2000) / 10. `label` is the char array the row view shows as a tappable link and opens as a URL. `valueA` and `valueB` are temperature and humidity in 8.8 fixed point, filled by `setRaw` from big-endian bytes, with Short.MIN_VALUE used as the "none" marker. `flagged` decides whether the lock icon is drawn. `setDistance` doesn't compute a distance at all: it stores txPower, or the received rssi when txPower is 0, into `rssi`. Its own doc comment already says this, so the name misleads.

Renaming is the whole point, so I keep every body identical and only change names. The fields become `battery`, `url`, `temperature`, `humidity` and `encrypted`. The methods become `setTxPower`, `setBatteryVoltage` and `setReadings`. The constructor parameters follow in the same order, so positional callers are unaffected. I considered adding accessor methods instead of renaming the fields, but the other classes assign and read the fields directly, for example the parser writing `battery` from the advertisement byte. Wrapping them would add indirection with no gain. I also leave `kind`, `rssi`, `name`, the id parts and the static `settings[72]` default alone, since those names are already accurate.

Every use elsewhere has to move with the rename. In the scan-record handler that means the `setRaw`, `setRange`, `extra`, `valueA` and `valueB` references. In the row view it means `label`, `flagged`, `valueA` and `valueB`. The list test's assertions also need the new names. `setDistance` needs a search for callers, because I don't yet know where it is used. Since these are package-private members, the compiler will flag anything I miss.

I want the tests to keep the existing expectations unchanged under the new names. An Eddystone TLM voltage above 3000 mV should give `battery` 100, and one below 2000 mV should give 0. A version 1 BlueMaestro record should decode `temperature` as 23 × 256 + 128 and leave `humidity` at Short.MIN_VALUE. If those values come out the same, the rename has not altered behaviour.